The cleanup confirm action and its run block hold their StorageCleaner in a field called "runner", which misdescribes it. The object is a cleaner that deletes the selected items, so the name should say that. Code reading these classes should not have to guess what a "runner" is.

CleanupConfirmAction takes a CoroutineScope, a StorageCleaner and a SelectionModel. When invoked, it launches a CleanupRunBlock on the scope and passes the cleaner and selection along. The block then calls deleteItems on the cleaner with a copy of the selected items and the selection title. In both classes the StorageCleaner field and constructor parameter are named "runner". That name suggests a generic task executor rather than the thing doing the deletion. I am renaming it to "cleaner" to match its type and role. The parameter is renamed along with the field so the constructor reads consistently.

The rename does not have to land in both classes together, because the action passes its arguments to the block's constructor by position and never names the block's field or parameter. Within the block it also covers create and the deleteItems call site. The fields are public, so anything else reading .runner probably needs a search and update. Behaviour should be unchanged. A test only needs to confirm that invoking the action still calls deleteItems with the selected items and title.